The boolean parameter of getStepParameter is named differently in almost every class: embedded, mode, typed, flag, compact, ignored, and more. Readers cannot tell what the argument means, and some comments even misdescribe it. The parameter should carry one consistent, meaningful name throughout the model, so overrides read alike and the intent of the flag is clear.

In this enumeration-style file the three getStepParameter overrides call the flag "embedded". When it is true, each builds a string that starts with "IFCBOXALIGNMENT(", appends super.getStepParameter(false), and goes on to wrap the value in the type name. When it is false, the bare value is written. That wrapping is exactly what a value needs when it sits in a SELECT-typed attribute, so "isSelectType" names the real meaning better than "embedded". Entity classes elsewhere ignore the flag and always return "#" plus stepLineNumber, yet they use eighteen different names for it. I am picking one name and renaming it everywhere rather than adding documentation on top of inconsistent names.

Only the parameter name changes. The logic in all three overrides stays the same, and so does the super.getStepParameter(false) call. Java ignores parameter names for overriding, so callers are unaffected. Comments that still say "embedded", "compressed" or "typed" probably need a follow-up look. Existing serialization tests should keep passing. A small check that IfcBoxAlignment wraps its value only when the flag is true would pin down that behaviour.